Window key handlers across the app recognise the back key by comparing against the bare number 4, sometimes with a comment explaining it. Readers have to know Android key codes to follow the logic. The back-key checks should state their intent directly and read the same in every window.

In this window's key handler, the branch after the one that resets 倾向1 and 真倾角 and sets 时钟8 to 100 tests KeyCode == 4. A trailing comment says this is KEYCODE_BACK. That branch runs the double-press-to-exit rule. A back press more than 1500 ms after the previous one only shows the hint and restarts the window. A second press within 1500 ms ends the program. The same magic 4 appears in the other windows' 按下某键 handlers, so I'm changing all of them together.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. I prefer that to a project-level constant: it is the platform's own name, and the value is identical, so behaviour doesn't change. The trailing comment becomes redundant and can go. Some other files keep comments that say "key code 4"; they stay accurate but could be tidied later. No test should be needed beyond confirming that a back press still triggers the exit logic.